The red-envelope send screen has three problems. When a fixed amount is multiplied by a count, the total can show floating-point noise (long trailing digits or exponent notation) instead of the plain amount the user expects. In one path, tapping send with an empty or zero envelope count goes ahead instead of telling the user to enter a count. And after picking specific members and then switching to "所有人", the earlier pick still lingers and can limit the count. Totals should read as exact decimals, a missing count should be flagged, and choosing everyone should drop any earlier pick.

Today, whenever the per-envelope amount or the count changes (the money watchers, the count watcher and the refresh after member selection), the code computes `Double.valueOf(money) * Integer.valueOf(redNum)` and writes `String.valueOf(total)` into `showMoneyNumRMB`. Binary doubles cannot hold most decimal amounts exactly, so a product like 0.1 × 3 can print with a long tail of digits. Large or tiny values can also appear in exponent form. That is the wrong thing to show as a money total. I want exact decimal arithmetic for the display. So I will build `BigDecimal`s from the same two strings, multiply them, and use `toPlainString()` so exponent notation never shows up.

I keep the `double total` in these places for now because the first watcher still logs it as the "原始总和". The logged value can differ from what is shown, which is acceptable for a debug line. Parsing is no looser than before: the old code already called `Double.valueOf` and `Integer.valueOf` on these strings, so input that does not parse was already a problem. `BigDecimal` keeps the scale of the typed amount, so "0.10" times "3" shows "0.30". That reads naturally for currency.

In the send handler, the else branch goes straight to the member-based upper-bound check on `selectedAdapter`. It never checks that `redCount` is present and nonzero, so an empty or "0" count can reach the send path. I will add an early guard in that branch that matches the other validation style in the handler: turn `red_num` red with `R.color.x_red`, toast "请输入红包个数", and return. The guard must run before anything calls `Integer.valueOf(redCount)` on an empty string. I still need to look at how `redCount` is read, probably from `red_num`, and whether whitespace can get through.

The existing comment says `selectedAdapter` exists only after members have been picked, and that no upper bound applies without it. When the user switches to "所有人", the code hides `selectRecyclerView` and clears `selectedMembers`, but `selectedUids` and `selectedAdapter` keep their old values. The count is then still capped by the old pick, and stale uids may go out with the request. Setting both to null in the select-all branch restores the meaning the comment relies on. I should check that other readers of these two fields already handle null. The comment suggests they do, since null is the state before any selection.

Tests should pin down a few things. A fixed amount such as 0.1 with count 3 should display "0.3", with no trailing noise. An amount like "0.10" should keep its scale in the product. A large product should print without exponent notation. Sending with an empty or "0" count in that branch should show the toast and not proceed. Picking members, then switching to everyone, should no longer cap the count by the earlier selection.